The RewardWaActivity screen, like several other activities in the app, carries code that the IDE and lint keep flagging. It casts the results of findViewById even though they need no cast. It wraps an int in String.valueOf inside a string concatenation. It reads the static FLAG_ACTIVITY_CLEAR_TOP constant through an Intent instance. These warnings hide real problems and make the file harder to read. I want this activity cleaned up so it no longer raises these inspections. Its behaviour must stay exactly the same: the same views, the same coin redeem message, the same navigation back to the main screen.

Right now RewardWaActivity binds its views with explicit casts: the transBtn and btnredeem buttons, and the totalreward and title_text2 text views. The project's findViewById is probably the generic form that infers the target type, and the other activities I'm touching are dropping the same casts, so the casts are redundant noise. Next, the redeem click handler appends " Coin Redeem:" + String.valueOf(session.getRewards()). Concatenation already turns the int into a string, so the valueOf call adds nothing. Finally, the three places that send the user back to MainwaActivity call intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). That compiles, but it reads a static constant through an instance. Two of them are inside the AppLovin ad display callbacks, one of which is adHidden, and the third is in the fallback else branch.

The cause is just accumulated style, not a bug. So the goal is to silence the inspections without changing what the code does. I remove the casts and let the generic return type do the work. I drop the String.valueOf wrapper and keep the concatenation. I reference Intent.FLAG_ACTIVITY_CLEAR_TOP through the class. There are other ways I could have gone, such as switching to view binding or moving the repeated navigation into a shared helper. Either would be a larger refactor than this cleanup calls for, so I keep the edits one to one.

There are a few edge cases. Removing a cast only holds up if the variable's declared type matches the view type in the layout. Before, a wrong cast would throw at runtime. After, a mismatch would be an inferred-type ClassCastException at the same point, so nothing gets worse. The fields btnredeem, totalreward and title_text2 are declared as Button and TextView, and inference takes the target type from those declarations. The redeem message text stays identical because concatenating an int gives the same characters as String.valueOf. The totalreward.setText(String.valueOf(session.getRewards())) call keeps its valueOf on purpose. There it is not part of a concatenation, and passing a bare int to setText would be treated as a resource id.

For consistency, the same cleanup goes into MainwaActivity, QuizWaResultActivity and SwipeCardwaActivity. Alongside the casts, those files also get boolean comparisons simplified: isLoggedIn() == false and Is_APPLOVINAD != false. I'll still need to check the remaining files for the same patterns.

Testing should confirm that behaviour is unchanged. The reward screen should inflate and show the total coin count. Redeeming with too few coins should show the shortfall toast. Redeeming with enough coins should send the same " Coin Redeem:" text and reset rewards to 0. Each exit path should land on MainwaActivity with CLEAR_TOP applied.